The rewards and offers tests miss two things a user actually sees. First, the test for the rewards-and-offers screen only checks that "Free Medium Fries" appears somewhere in the window. It does not confirm that the account's offers sit in the offers list itself, where they are visible without scrolling. Second, nothing checks that the Rewards tab on home has a store link the user can tap, with real height, that opens the rewards store. Both gaps matter: a collapsed or misplaced list or link could ship unnoticed. The tests should catch that.

Right now the first test in this class builds the rewards and offers screen while signed in as the demo account. It waits until "Free Medium Fries" shows anywhere under the decor view, then goes on to unlock "Free Small Fries" and use an offer in the restaurant. A window-wide text search passes even if the offers land somewhere odd or the list is empty while some other view carries that label. I want the wait tied to the view that matters, the one with id offers_loyalty_recycler_view. Both "Free Medium Fries" and "$2 off $10" should be found inside it before the test moves on. These two sit below the list's header and are in sight without scrolling, so a find on the recycler view itself should work. The later steps stay as they are and still search from root.

The second gap is the Rewards tab on home. Nothing exercises the link to the store from that tab. A view that exists but has zero height is in the hierarchy yet can't be tapped, so checking only for presence isn't enough. The new test signs in, builds HomeActivity and lets things settle with TestSession.settle. It clicks bmvRewards, then waits until layout_reward_store is non-null and its getHeight() is greater than zero. After that it clicks the link and waits until the fragment in home_container_layout is a RewardsOffersFragment. That needs one more import for RewardsOffersFragment.

I'm using waitFor on every step instead of checking once, because loading from the back end and fragment transactions are asynchronous under Robolectric. For the height check, layout probably has to have run; if Robolectric doesn't lay out this view the wait will time out. That timeout would tell me something real about the layout, so I'd rather not fake the height. I'm also assuming the store link lives in the home activity's view tree after the tab switch, so findViewById on the activity is enough. That is worth a quick look at the Rewards tab's layout.

No production code changes for this. The class comment picks up a short clause saying the Rewards tab links the store, so the description stays accurate. The tests should pin down three things: the offers are in the right list, the store link has real height, and tapping it opens the store fragment in the home container.